Our Dagger-style presenter factory classes all name their single injected dependency just "provider". In classes such as CreateTimetablePresenterFactory it takes extra reading to tell which presenter type the provider supplies. The field, the constructor parameter and the static create parameter should each carry a name that says what they provide. Behaviour must stay the same.

CreateTimetablePresenterFactory implements Factory for CreateTimetablePresenter<CreateTimetableView>. It holds an ActivityModule and a Provider of CreateTimetablePresenterFactoryType<CreateTimetableView>, and that provider is called simply "provider". The get method passes provider.get() into activityModule.provideCreateTimetablePresenter. That works, but the generic name hides which dependency is meant. Sibling factories like CommonFactory, OtpPresenterFactory, BasePresenterFactory and PayFeePresenterFactory use the same bare name. I want one convention across all of them: the provided type in lower camel case followed by "Provider", which gives createTimetablePresenterFactoryTypeProvider here. This matches the naming Dagger's own generated factories usually use.

I'm renaming consistently rather than shortening to something like "presenterProvider". The field type differs per class, so a type-derived name stays unambiguous, and in this class it avoids confusing the provided "FactoryType" with the factory class itself. The rename covers the field, the constructor parameter, the static create parameter and the use inside get. The assignment in the constructor keeps this. because the parameter now shadows the field. Public signatures keep their parameter order and types, so callers of create and the constructor need no edits, but the other factory classes need the same treatment in the same pass. There is no behaviour to test beyond a compile and the existing suite. A quick check could confirm that get still delegates to provideCreateTimetablePresenter with the provider's value.